The last-successful-sync server time is saved whenever a page arrives without a pagination token, even if that page is an error. Error responses usually carry no token, so a failed sync can move the stored time forward and later syncs may skip data. Separately, image upload results always report an HTTP code of 0, so callers cannot see what the server returned. The sync time should be saved only when the final page succeeded at both the HTTP and body status level, and image upload results should carry the real HTTP response code.

Right now the sync reader writes KEY_LAST_SUCCESSFUL_SYNC_SERVER_TIME as soon as result.paginationToken is null. The comment says this happens before the loop checks the status code. An error body that simply lacks a token is therefore treated as the last page, and its serverRestoreStartTimeMs, divided by 1000, is committed as a success. The fix is to also require result.httpResponseCode == 200 and result.statusCode == 200 at that point. Checking only the body status would miss transport-level failures. Checking only HTTP would miss a 200 response whose body reports an error. So both are needed. I'm keeping the write inside the reader rather than moving it to the caller's loop, because the reader already has the finished Result.

For that check to mean anything, the Result has to carry the right HTTP code. The Result reader builds it from the httpResponseCode field. I'll copy that field into a local at the start of read and use the local in the constructor. Then I'll reset the field to 200, probably so that a value left from one request doesn't carry into the next read that reuses the same reader. Whether every request sets the field before read still needs a look. If some path doesn't, that path will now report 200.

readImageResult hard-codes 0 for the HTTP code and is probably shared, so I'll leave it alone and update its comment. uploadImage's reader will rebuild the ImageResult with its own httpResponseCode and copy the other fields across unchanged. Tests should cover four things. A final page with an HTTP or body error must leave the stored sync time untouched. A successful final page must store seconds. A non-200 HTTP code must show up on the Result. An uploaded image's result must report the actual HTTP code instead of 0.